The emoji support in our widget tint helper reaches into the emoji edit-text helper's implementation through a class with an unclear name, K1_2, that sits in an unrelated measurement package. Its fields are just as opaque: w_3 is the edit text and x is the emoji state. Anyone reading key-listener wrapping, input-connection wrapping or setEmojiEnabled has to guess what they touch. The implementation type should live with the emoji widget code and have descriptive field names. Behaviour must stay exactly as it is.

Today WidgetTintHelper casts the target to emojiwidget.EmojiEditTextHelper and its impl to K1_2 in three places. In the key-listener path the cast only feeds getClass(). The listener is then returned as is when it is null or already an EmojiKeyListener; otherwise it is wrapped, and NumberKeyListener returns early. In the input-connection path w_3 is read as the EditText for a new EmojiInputConnection, but only when the connection is non-null and not already an EmojiInputConnection. setEmojiEnabled reads x as the EmojiState and does nothing when the enabled flag is unchanged. The logic is fine. The trouble is that the type and field names tell a reader nothing, and they tie emoji code to a package unrelated to it.

I will type the impl as emojiwidget.HelperInternal, beside EmojiEditTextHelper, with fields named editText and emojiState. I prefer this to putting comments at each call site, because the names would still mislead anywhere else they appear. The getClass() calls stay as they are. They probably act as null checks on impl, and dropping them could change what happens when impl is missing.

Other code that refers to K1_2, w_3 or x still needs a look, starting with EmojiEditTextHelper itself, which creates impl. WidgetTintHelperTest reads the state through the impl and has to switch to HelperInternal and emojiState. The tests should keep pinning what already holds. Wrapping an existing EmojiInputConnection returns the same instance. A pending EmojiInitCallback on the state is unregistered from EmojiCompatInstance when the flag changes. Calling setEmojiEnabled with the current value leaves the state untouched.